The network room screen's drawing code is hard to read. Its locals have meaningless names: one string holds every piece of drawn text, a single-letter loop index walks the room buttons, and the progress-bar coordinates and fill width use two-letter names. The bar width is computed through a float cast that does nothing. One comment names a connection flag that does not exist. I want the code to read clearly, with names and comments that match what it does. Nothing on screen should change: room labels, the task text and the progress bar must draw exactly as they do now.

The room view's draw routine fills the room list and the daily-task panel. It builds the online-count string in a local called ik. It then loops over the six room buttons with an index ii. For each visible button it draws the room name and the user count at fixed scaled offsets from the button's position, reusing ik for the user-count string. Further down it reuses ik again for the task sentence. It places the progress background at hl and ht, and clips the fill bitmap to a width br so the bar grows from left to right. None of these names tells a reader what they hold. That matters most in the loop, where ii indexes roomNames, roomUsers and the button array all at once.

The width calculation is written as an int cast around a float cast around progressFill.getWidth() / 20, then multiplied by engine.taskDone. The division is between two ints, so it truncates before the float cast ever happens. The casts change nothing and only suggest that fractional steps were intended. The comment above it explains the order of the casts, which makes it describe cast mechanics rather than the real behaviour. I'll drop the casts and write the plain integer expression. That gives the same value, so the existing clamp at taskDone >= 20 and the documented shortfall of a 210px fill at 19 tasks are left exactly as they are. I'll reword the comment to speak of the integer division itself. The comment about clipping will then refer to the new width name.

For names, I'm choosing text for the shared string, room for the loop index, and barLeft, barTop and barWidth for the bar geometry. I considered splitting the shared string into separate locals for each use. But it's a single variable reused across branches of a long method, and splitting it would change structure rather than just readability. So one clear name is the smaller, safer step. The loop index becomes room because it is literally the room number minus one. That is also how the label string uses it.

In the disconnect branch for button press 6, the comment says bConnected is cleared. The field actually assigned is engine.connected, so the comment should name that field. The ordering the comment describes stays true: the flag is set false before ddzdisconnectsvr is called.

Sibling screens have the same kind of noise. The login view, the login view group and the edit layout each have a changePix_X / changePix_Y pair. Those helpers wrap integer arithmetic in a no-op int cast. Their changePix_Y overload also names its height parameter pWidth. The register view group uses unclear child-view names in onLayout. Those should probably get the same rename-and-simplify treatment so the naming is consistent across the UI. Those are all behaviour-neutral edits as well.

Because this is pure renaming plus removal of redundant casts, the test is that the rendering is identical. A check should pin down that barWidth equals the old br for a range of taskDone values. That range needs to include 0, which skips the bar, plus 1, 19, 20 and something above 20, and a fill width that is not a multiple of 20, so truncation is exercised. Room label positions at the 90/28 and 90/63 scaled offsets, and the visibility gate on button 0, should produce the same draws as before. A quick visual comparison of the room screen before and after would confirm nothing moved.